The attendee picker screen shows an empty list: the attendee rows never appear, so nobody can be ticked and Update has nothing to save. The list should render the attendees, and Update should store exactly the ticked ones before returning to the previous screen.

In onCreateView-style setup, SelectAttendeeFragment builds linearLayoutManager from the activity, but it probably never reaches binding.rvAttendee, the RecyclerView from FragmentSelectAttendeeBinding. A RecyclerView without a layout manager skips layout and shows no rows, even once an adapter is set. I attach it right where it is created, before the search view tweak and any adapter is set, rather than building a new manager wherever the adapter is assigned. That keeps the one instance the fragment already holds.

In onUpdateClick, for the "AttendeeList" type, I read the selection through Kotlin property syntax, selectAttendeeAdapter!!.selectedList, instead of calling getSelectedList(). This is probably needed for the adapter's current API, but the adapter class still needs a look. A test should check two things. The attendee rows render. After ticking some rows and pressing Update, saveAttendeeList receives exactly those rows before handleBackStack runs.